Several views in the app look up layouts, views, colours and other resources by raw integer IDs instead of symbolic R references. This includes PurchaseSaleSsuItemView's inflate and findViewById calls and its name and price text colours. Raw numbers are unreadable and break as soon as resource IDs are regenerated. Every such lookup should name the resource it means, with no change in behaviour.

PurchaseSaleSsuItemView's initViews inflates its layout and finds the SKU name and unit TextViews through bare integers. The surrounding lookups already use symbols such as R.id.tv_price and R.id.ll_activity_tag_container. Later in the file, the name and price colours pick between literal colour IDs depending on flags[1]. The price colour even mixes a literal with R.color.good_list_price_color. These integers depend on how the current build assigns IDs. Once aapt renumbers them, they can silently point at the wrong resource, and nobody reading the code can tell which resource is meant.

I'll map each number to its named resource: the layout becomes item_purchase_sale_ssu, the views tv_sku_name and tv_unit, and the colours good_list_vip_price_color and color_999999. Keeping a table of constants would still be brittle, so named R references are the better choice. The only real risk is picking the wrong name. I need to confirm each ID against the resource table and check that the chosen views exist in the inflated layout, or findViewById will return null. The flags[1] branching stays exactly as it is. The same cleanup applies in other widgets and activities, such as PurchaseSalePromotionItemWidget, GoodsDetailBottomInfoWidget, ServiceCenterActivity and OrderPhoneCode. A check worth adding is that inflating the view finds non-null name and unit TextViews, and that the name and price colours match the VIP and non-VIP resources for each value of flags[1].